The initial download screen's view model handles API results through types with unclear names imported from the f7 package (a_2, b_2, c_2), and reads their payload through a field called a. Nobody can tell from that code which branch is success and which is failure, or what the field holds.

I want this view model to use clearly named result types from the project's own data layer, with a readable payload accessor. The portal, user, workspace, permission, subscription and currency download flow must behave exactly as it does now, including every progress value and every error state.

Every asynchronous step here ends in a `when` over the result: getHomeCurrency, getWorkspacesUseCase, both getWorkspacePermissionsUseCase calls, the current-user flow collected with `collect`, getPortalsUseCase, and usersRepository.getSubscriptionDetail. Each step checks `is b_2` for success and `is a_2` for failure, and reads `result.a`. The handler signatures spell the overall type as `c_2<..., ...>`. The logic is fine, but the names say nothing about intent. A reader has to remember that b_2 means success and that `a` on a failure is the error model.

The fix is a rename, not a redesign. I will move the imports to the result types under com.zoho.ma.data.base: ApiResult for the overall type, ApiResultSuccess for success, and ApiFailure for failure. I will also read `.value` instead of `.a`. I will not wrap each call in a local helper or a fold-style extension. That would reshape every callback, and the `when` blocks are already simple.

I will keep each branch body exactly as it is. Currency failure still posts 100f. Subscription failure still posts 75f and continues with getCurrencyData. Portals and current-user failures keep mapping errors to NoNetworkStateError, TimeoutStateError and ServerStateError; in the portals branch, timeouts fall through to the server error, as the existing comment says. An empty portal list still ends with NO_PORTAL_ERROR_CODE. The comments about these cases stay as they are.

I need to check two things about the type-checking. First, the branches test against star-projected types, `ApiResultSuccess<*>` and `ApiFailure<*>`. Code like `response.currencySymbol`, `response.data.workspace.privilegeMap` and `it.value.data` only compiles if the smart cast still gives `value` the concrete payload type. That probably holds if the success and failure classes are declared as subtypes of ApiResult with matching type parameters. Second, the `when` blocks have no `else` branch, so ApiResult should probably be sealed with exactly these two subclasses, or the blocks may stop compiling as exhaustive.

Other view models share the same result types, so they move in step. SelectPortalViewModel, CampaignListViewModel and ZohoSurveyDetailViewModel all switch to ApiResult, ApiFailure and ApiResultSuccess. SelectPortalViewModel still reads `result.a` on both branches, so I need to confirm the new types actually accept that accessor there, or align it to `.value`. GlobalOnCompleteHandler's `onResult` and `onComplete` signatures, and whatever the use cases and repositories return, must also agree on ApiResult. Otherwise these overrides will no longer override anything.

A test should pin down that the rename changes no behaviour. With a fake plannerRepository that returns a failure, progress should end at 100f. With a failing subscription call, progress should be posted at 75f and the currency request should still be made. A portals call that succeeds with an empty list should produce NO_PORTAL_ERROR_CODE, and a NoNetworkError failure should produce NoNetworkStateError. A successful current-user result should store zuid and user_name in userPrefs. If those cases come out the same before and after, the rename did its job.